In the HomeBannerResponse deserializer, the element index returned by decodeElementIndex is held in a variable called indexOld. The name suggests a stale or earlier value, which misleads anyone reading the decode loop. It should get a plain name that says what it holds, and behaviour must not change.

Today HomeBannerResponseSerializer binds the result of input.decodeElementIndex(descriptor) to indexOld inside the when subject. That variable is used in only one place, the else branch that throws UnknownFieldException. Nothing about it is "old": it is the index just read for this iteration. The comment above the loop already talks about "an index outside 0 to 3", so calling the variable index makes the code match its own explanation. I am keeping the when-subject binding and only renaming it. The thrown exception still carries the same value.

The sibling serializers are getting the same treatment. HomeBrandResponseSerializer has the identical indexOld pattern. Other serializers are moving to clearer local names, such as seenMask and _id. Decoding behaviour is untouched: the bit arithmetic, DECODE_DONE handling and per-index branches stay as they are. A test only needs to confirm that an out-of-range index still throws UnknownFieldException reporting that index, and that the mask values are unchanged.